The logging config providers assign the same builder and stats fields under different names. The verifier lambda is called backendFactory in the Nearby and Copresence providers and clientFactory in the Fast Pair ones. The MessageStats id is loggingMode in some providers and level in others. This no-ids Copresence provider follows the same split. Each concept should have one consistent name across all providers, so they read alike and line up with the builder and message fields that are actually in use.

In this provider, when NearbyConfigHolder.isVerifierEnabled() is true, the Clearcut builder for "COPRESENCE_NO_IDS" gets a lambda that casts its argument to Context and calls CopresenceLoggerFactory.create. That lambda is assigned to backendFactory. The MessageStats instance then gets 3 in loggingMode, and the final LoggerConfigBuilder takes defaultModuleStats through a defaultModuleStats field. The comment names the value 3 as the one setting this config apart from the client-event config (1) and the pseudonymous config (2). The sibling providers are being moved to logVerifier, metricId and clock. If this file keeps the old names, it stops compiling or drifts apart from the rest.

I am renaming only the targets and leaving every value untouched. The lambda body, the literal 3, INITIATOR_CATEGORY_1, the copyOnWrite guards and the event config all stay as they are. I am deliberately not reworking the shared builder logic into a helper, even though the providers clearly repeat it, so this change stays a pure rename. Anything else still using the old field names probably needs a look. A test should check that the built config carries metricId 3 and the expected initiator category, and that it uses the Copresence verifier only when the flag is on.